The software status renderer throws a NullPointerException when its table is backed by a model that is not a WbemTableModel. A status cell holding an integer should still be drawn with its severity icon and tooltip in that case. Only the extras that depend on WBEM column metadata should be skipped. That way the renderer can be reused for ordinary table models without crashing the page.

Right now the renderer keeps a wbemTableModel reference that is only set when the incoming model is a WbemTableModel. It then reads the cell value through that reference, so any other model crashes before anything is drawn. The value itself is available from the generic model tm, so I will read the cell and do the Integer check through tm. The WBEM-specific pieces still need the wbemTableModel, and they get a null guard. One is the column data object passed to getStatusToolTip, which becomes null for a plain model. The other is the UNKNOWN "no VCA config" branch, which calls getColumnDataObject and now only runs when the WBEM model exists. I should check that getStatusToolTip handles a null column data object. The device-key lookup already sits behind its own guard.

I am not wrapping the whole method in a type check or rejecting plain models, because the goal is to render them. PerfStatusRenderer and VMMStatusRenderer have the same bug, so I will make the same change there. A test should render an Integer cell from a plain table model and expect the icon with no exception. It should also check that a WbemTableModel still gets the full tooltip, including the UNKNOWN case.